When two people share one phone and each saves sports records while offline, their pending records get mixed up. The second person's save can clash with the first person's record, so the offline list, the upload, or the delete afterward hits the wrong data or loses some. Each user's offline records should stay separate. The offline-records screen should list only the logged-in user's entries, and uploading should send exactly those and remove only those from the local store. The other user's entries must stay queued until that user logs in and uploads them.

In the offline path of fhp004, the next SP_SEQ for a new SPORT_REC row comes from a query filtered by USER_ID, ordered by SP_SEQ descending. Numbering therefore restarts for each user. When U602 and then U603 save offline on the same device, both probably get the same SP_SEQ. If SP_SEQ identifies a local row, the second insert collides with the first, or a later delete after upload by sequence removes both users' rows. I'll look at how the insert and the upload cleanup key their rows to confirm exactly which symptom shows up. Either way, the shared sequence is the root cause.

The fix is to make SP_SEQ unique across the whole table. I'll drop the USER_ID filter and take the maximum over all of SPORT_REC. Rows still carry USER_ID, so fhp015 can keep filtering by owner when it lists and uploads. I prefer this to adding USER_ID into some composite key, because it needs no schema or migration change and keeps every existing lookup by SP_SEQ working. A separate counter would add state that could drift from the table.

In the test class, the first test already drives the offline save inline. It goes offline, opens fhp003 from the menu, checks the unconnected alert, adds through fhp004 with kind s07, 45 minutes, a distance and 6000 steps, saves, and confirms the offline alert. The new scenario needs that flow twice, so I'll move it into a private helper that takes the menu and the distance. The first test then calls the helper and keeps its random km and its later assertions unchanged.

The new test logs in as U602, saves 101.25 offline, switches to U603 and saves 102.25. It then uploads as U603 and afterwards as U602. The test turns connectivity back on before switching users, because logging in probably needs the network, and again before uploading. A second helper opens fhp015 for the current user. It asserts that the user's own distance appears in a row and that the other user's does not, then triggers the upload menu item and waits for the upload_succ alert. The rows are matched on the km followed by 公里, which fits the text fhp015 seems to render. I'll check that against the row layout. I'm relying on the shared switchUser and rowShowing helpers from the test support class and still need to confirm their exact behaviour.

What the test must pin down is the local table count between uploads. After U603 uploads, exactly one SPORT_REC row must remain, which is U602's. After U602 uploads, none may remain. A colliding sequence would break one of these counts, or show the wrong row to a user. The list checks also guard the ownership filter in fhp015, but only in one direction, since U603's row is already gone when U602 lists.

Among the edge cases, fixed distances can in principle coincide with the first test's random value. That only matters if local state survives between tests, which I believe it does not. Switching users in the middle of another screen also touches other activities. The activity-list screen's filter handling after a logout needs its own guard, but that lives outside this class. I'll update the class comment to name U602 and U603 as well as U601.